The generated view binding classes, including the one for the version-up dialog, depend on helper types from a package named `unnamed`: a `ViewBinding` interface and a `findChildViewById` lookup, which some sibling bindings get from `ViewUtils` and others from `ApiConfig`. That package's purpose is unclear, and code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Every binding should instead rely on the AndroidX view binding library. Inflation must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now `inflate` in this binding looks up each id in a fixed order: icZDM, ivClose, llContent, rvContent, tvTip, tvTitle, tvUpdate. It calls `ViewUtils.findChildViewById(id, root)` for each one and breaks to `missingId` on the first null. `id` is assigned before every lookup, so the error names the first view that is missing. icZDM, llContent and tvTip are required even though the binding never exposes them. The interface the class implements and the lookup helper both come from the `unnamed` package. Some sibling bindings get the same lookup from `ApiConfig` instead. So two helpers do one job, and neither is the library type that callers would expect.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the two `unnamed` imports. I could keep a local helper and just consolidate it, but that would still leave the binding contract outside the library. The main trap is argument order. The library takes `(root, id)` and the old helper takes `(id, root)`. Because one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave. Every other step stays as it is: the lookup order, the null checks, the `missingId` break and the casts.

Some things still need a look. I have to confirm that the library's lookup searches the same scope as `ViewUtils` did, in particular whether the root view itself counts as a match. I also need to check that the viewbinding dependency is declared for each module that has bindings. The other bindings, including the ones that use `ApiConfig`, need the same switch. Any code that refers to `unnamed.ViewBinding` has to move to the library type.

A test should inflate the layout and check that ivClose, rvContent, tvTitle and tvUpdate are filled in. It should also remove a view that is required but not stored, such as tvTip, and check that inflation throws and names that id. A layout missing both icZDM and a later view should report icZDM.